Finishing a batch of work orders stops at the first entry that is null, cannot be found, or is already in a finished state (10F, 10R, 10A, 10L). Every later work order in the batch is silently left undone. Such entries should be skipped, and the remaining work orders in the same call should still be finished.

The batch finish loops over workOrderIds. Each time it hits a null id, a null result from queryWorkOrderInfoByKey, or a state of 10F/10R/10A/10L, it uses return, and the whole method ends. There is also a branch further down that sets the party type and calls updateWorkOrder, and it ends with return too. So one stale or already-replied work order at the front of the array stops all the work that would come after it. The fix is to change each of these early returns into continue, so only the current id is given up. The existing comment describes the return behaviour, so I'll reword it. The thrown OrderManagerException for orders that can't be operated stays as it is, since an error there should still abort the call.

I need to be sure that nothing after the loop body expects the method to have returned early. With continue, code after the loop now runs where before it did not, so that needs a look. The test should put an already-finished (10F) work order before an open one in a single call. It should then check that the open one becomes 10F and that the next tache's work order gets created.